The card sleeve test suite only checks the making flow; nothing checks what actually reaches the shop server when a card sleeve is uploaded. A test is wanted that uploads a card sleeve made from the served design. It should confirm that the product code, the content code and the delegate image are what the server receives. That way, regressions in card sleeve uploads get caught the way they are for stickers.

Right now the card sleeve test class only deletes the served list after its existing flow. There is no test that pushes a card sleeve through the upload. The other goods tests (name sticker, long sticker, four-cut, tin case) are each gaining an upload test built on GoodsSteps.upload and GoodsSteps.next. I'll follow the same shape here. I open home(), trigger "card_sleeve_make" through the JS bridge, and wait until the latest dialog is a CancelConfirmDialog. Then I click upload_message_ok and upload whatever screen comes next.

The served design list is cached at r0_2.CARD_SLEEVE_CONFIG_PATH. I delete that file after the upload so the next job fetches the list again, the same cleanup the existing test does. The test should pin down three things. The productInfo must be exactly "CE,66x91,S,1,0,0,1", which is the served design's product with one copy. The contentInfo must be "CS01,". The uploaded files must include delegate_img.jpg. I'm deliberately not checking for podlite.xml or the previews, because I'm not sure the card sleeve flow produces them.